Switching campus from the dashboard drawer doesn't fully take effect. The choice reaches the server, but the app still treats the student as being at the old campus. The campus name and logo in the dashboard header stay the same. The stored campus location does not change. Switching back to the first campus should also restore it. A user who picks another campus should see that campus's name and logo straight away, with the same dashboard tiles as before. The app should remember the choice just as it does after login. The tests should cover this round trip, not only the request sent to the server.

The "switchBrand" result gets no handling like "switchStudent" does. In the async task, only "switchStudent" triggers `LoginManager.getFeaturesFromServer(false)`, which stores the profile the server now answers with. In `DashboardActivity`, only "switchStudent" hides the progress dialog and calls `populateContents()` on success. So after a campus switch the server's session changes, but the saved profile, including the academy location ID, stays stale. The header views `tvAcademyLocationName` and `ivAcademyLocation` are never redrawn.

A campus switch is the same kind of event as a student switch: the server now speaks for a different context, and the app should reload as it does at login. I'll let "switchBrand" share both paths with "switchStudent" rather than write a separate handler. That keeps one place where a context change refreshes the stored profile and repopulates the dashboard. A lighter handler that only rewrote the location ID and header would drift from what login stores.

The current test, `switchCampusListsTheServersCampusesAndSendsTheChoice`, only checks that the Switch campus menu item is visible, that the Switch campus dialog lists two campuses and that the session's `admissionId` becomes 2 after picking Music. That passes even with the bug, so I'll replace it with a round-trip test. It opens the dashboard as the student and waits for the campus name to be visible. It records the tile count and the starting logo colour. Then it switches to Music and waits for the header to read "Riverside Music School City Centre" and the logo to match campus 12. It asserts that `SharedPrefrenceManager.getAcademyLocationIDFromKey()` is 12, that the session's `admissionId` is 2, and that the tile count is unchanged. Finally it switches back to North and expects "Riverside Academy North Campus", the campus 4 logo and a stored ID of 4. The tile count check guards against the reloaded features dropping or adding dashboard entries.

Comparing logos needs care. I'll read the expected colour by Base64-decoding each campus's logo from the server data and taking one pixel. That only works because the test logos are plain squares, so any pixel, the corner or the centre, gives the same colour. On the view side I take the centre pixel of the `ImageView`'s bitmap. If the drawable isn't a `BitmapDrawable` yet, for example while the image is still loading, I return 0 so the wait keeps polling instead of throwing. Real pixel values need Robolectric's native graphics, so the test gets `@GraphicsMode(NATIVE)`.

Since the dialog is now opened twice, I'll pull the open-and-pick steps into a helper. The second time, `ShadowDialog.getLatestDialog()` could still return the first, already dismissed dialog. The helper therefore waits until the latest dialog is showing as well as having the campus list. It still asserts two campuses and clicks the entry whose value contains the wanted name, picking index 0 or 1 from the first item. That avoids depending on the server's ordering.

Both changes in the other files need to be in place for the header and stored ID to update. If the name or logo still lags, I'll probably look at whether `populateContents()` reads the location details from the refreshed store.